The methods on the two interfaces in LessonContract2 are named for something other than what they do. The fragment calls a "show lesson error" method to start fetching a download link. It calls a "show lesson list" method to collect or uncollect a book. It receives the download prompt through a "request lesson audio" callback. This makes the book detail flow hard to follow and easy to wire wrong. I want every method on both interfaces named for its real job, with the same behaviour, argument order and call sites.

Today the first interface in LessonContract2 is the one the fragment implements. Its methods are called requestLessonAudio, requestLessonDetail and setLessonLoading, but the fragment uses them to open the download dialog, toast a download-link error and push the collect state to its listener. View2 is implemented by BookDetailPresenter2. Its showLessonError calls dataManager.getAuthLink and showLessonInfo calls searchSentences. showLessonList calls setCollectByPublishing, and showLessonSentences calls getLessonsByBook. The fragment calls showLessonUpdate with the publishing id and book id, so it is probably a book load. Parameter names such as bookId/isbn or size/progress are misleading too, since the fragment passes publishingId and bookId.

I'll rename each method after what it does and keep the existing signatures, types and argument positions. The interface Javadoc warns that the boolean positions and the string order matter, so I only change names and comment wording. Changing shapes could quietly swap same-typed arguments. I considered splitting the interfaces or moving methods between them. That would widen the change without fixing the naming problem, so I'm not doing it. The collect-toggle implementation can keep its isbn/isbn0/isFree parameter names for now. The interface is what callers read.

Every implementer and caller has to follow. That covers the fragment's overrides, including its internal call from showLessonBook, and the presenter's overrides. It also covers the presenter's calls back into the view from showAuthUrl, setFavoriteView and both error handlers. Whatever implements the book-load method in the presenter still needs a look, as do any other classes that implement either interface. A test should confirm that behaviour is the same. Triggering download from the fragment should still hit getAuthLink with publishing id then book id. A failure should still reach the error callback with the mapped message. Toggling collect should still pass the negated collect flag.